The list fragment's request handling is hard to read and easy to get wrong. To learn a failed or successful request's page id, HTTP status or cache origin, the code goes through single-letter fields and methods on a response class whose name is itself unclear. Examples are `error.a().g.getReqId()`, `error.a().a` and `response.e.g`. I want the response type and these accessors to have descriptive names, so that the page-0 handling, pending-row cleanup, refresh stopping and 403 checks read plainly. Other fragments use the same API and must keep compiling with behaviour unchanged.

Today NewsListFragment handles Volley results through `k_2` and the accessors on `VolleyError`. On error it hides loading. If `error.a().g` is the request with id 0, it shows the empty state when `isForbiddenError` holds. Otherwise it shows the loading view when the error view condition allows. It then removes that request's pending row from `pageLoader2` and calls `handleLoadError`. On success it stops refreshing when the request's cache type is 1 or `response.d()` is false, and removes the pending item. For a `ListSource` it raises `maxRequestId` to the highest id it has seen. When page 0 is a `NEWS`, it collects the more-news and more-videos URLs. `shouldShowErrorView` and `isForbiddenError` compare `error.a().a` with 403.

None of this is wrong in behaviour. The trouble is that nothing in the names tells a reader that `a()` is the network response, `g` the originating request, `a` the status code, `e` the response's network response, and `d()` whether the result came from cache. Because the same letter means different things at different levels, `error.a().a` is easy to misread. That matters in code whose whole logic depends on telling page 0 apart from later pages.

One option is to add small helpers inside this fragment, such as a local "request id of error" method, and leave the library names alone. That would only hide the problem in one file, and every other fragment would keep the opaque calls. I would rather rename at the source. The response class becomes `VolleyResponse`, and its listener interfaces become `ResponseListener` and `ErrorListener`. The error gets `getNetworkResponse()`, and the network response gets `request`, `statusCode` and `isCached()`. The response gets `networkResponse` and `isFromCache()`. The rename is mechanical and keeps every meaning, so the conditions stay character-for-character the same apart from names. That covers the `!= null` style guards, `getCacheType() == 1 || !isFromCache()`, `maxRequestId < reqId` and both `!= 403` and `== 403`.

Since this is an API rename, every caller breaks together. `BaseFragment` implements the two listener interfaces and declares `onRequestSuccess`, `handleResponse`-adjacent hooks, `shouldRetry`, `allRequestsDone` and `shouldHandleResponse` with the response type. All of these need the new name, or the overrides in NewsListFragment stop matching. Its `onErrorResponse` also reads the cached flag and status range. `EuUserDataFragment`, `LocalCityFragment` and `PhotoStoryFragment` use the same accessors. The remaining users across the project still need a search for `k_2` and for `.a()` on `VolleyError`, so that no stale reference is left.

The edge cases are the null paths. `onRequestError` guards both the network response and its request before reading the id, and that guarding has to carry over exactly. An error with no network response must still skip the page-0 branch and the pending removal, and still reach `handleLoadError`. Out-of-order responses must still leave `maxRequestId` at the highest id.

Tests should pin the behaviour, not the names. A page-0 error with status 403 on an empty adapter shows the empty state. A page-0 error with another status goes down the error view path. An error on a later page only removes that page's pending row. An error without a network response neither crashes `onRequestError` nor removes anything. On success, the refresh stops for a non-cached result or cache type 1. Receiving ids 2 then 1 leaves `maxRequestId` at 2. Page 0 `NEWS` fills `moreUrls`.